The old host-settings screen has three problems. The view for the China sz speed result is declared with the wrong type, so that field cannot work as a text label. When the saved choice is the stored spare host, the screen does not show the first host as selected. And closing the speed-test dialog with the back button leaves the test request running in the background. I want the sz speed label to behave like the other two speed labels and the spare host to count as the first host. A back press should stop the test just as the cancel button does.

The field textCSZSpeed carries @ViewInject(R.id.test_china_sz_speed) but is typed as TextUtils, which is a utility class, not a view. Injection probably fails or leaves the field unusable, so the sz speed readout can't be updated. The fix is to type it as TextView. Once it is a TextView, I'll also call setSelected(true) on it in initWidget, as testChinaSpeed and testSSpeed already do, so all three labels get the same selected state.

The selection logic in initWidget checks only BaseApi.getDomain() against URLPre.getOtherHost() before choosing cSelect. A user whose saved host is the spare host falls through to a later branch even though that is really the first host. I'm adding an OR clause that matches when URLPre.getSpareHost() is non-empty and equals getOtherHost(). The TextUtils.isEmpty guard stops an empty spare value from matching an empty other host, and it also avoids calling equals on a null. I'm keeping the import of android.text.TextUtils because the new check uses it. I'm also rewriting the comment so it covers the spare-host case.

In showHostDialog the dialog ignores taps outside it, but back still cancels it without stopping the request. I'll set an OnCancelListener that calls cancelable.cancel(), so back does what the cancel button does. This needs the android.content.DialogInterface import. One point still needs a look: whether cancelable can be null when the dialog is cancelled, for example if back is pressed before the request has started. If it can, the listener needs a null check.

A test should cover three things: the sz label is a TextView and starts selected, a saved spare host selects cSelect, and a back press during a run calls cancel on the request.